Several screens in the downloader still carry placeholder names from generated templates, and they make the code hard to follow. The link-fetching fragment and the detail dialog hold the video being handled in a field called mParam1, and their factory methods take a parameter called param1. Elsewhere there are names like arg0 and arg3, and "uri" is used for what is really a plain folder path. Rename these so each name says what it holds, and update any comments that use the old names. Behaviour must not change at all.

In the link-fetching fragment, mParam1 is the VideoModel that the whole screen is built around. onCreate reads it from the arguments bundle under ARG_PARAM1. init() passes its video URL to CachedDownloadLoader. setTextViewTitle copies the label text back into it. onResultAlready fills in its title, duration and thumbnail. The confirm handler then sets location, download code, format name and resolution, status, file size, streaming URL, new-status and file name on it, inserts it through VideoDao, stores the returned id, and hands it to FileDownloader. With that much work done on one object, calling it "param one" tells a reader nothing. The factory method newInstance(VideoModel param1, String param2) has the same problem.

I'm renaming the field to mVideo and the factory parameter to video. I'm deliberately leaving ARG_PARAM1 and its bundle key alone, and mParam2 too. The key is what the arguments bundle stores, and fragments the system re-creates read their arguments back by that key, so changing the key string would be a behavioural change. Keeping the constant name avoids touching the key at all. I also don't know what mParam2 holds, so I won't invent a name for it. A broader rename of ARG_PARAM1 could come later if someone wants it, but it isn't needed for readability here.

Some comments mention the field by name. One says init() needs mParam1 from onCreate, and another says init() and setTextViewTitle dereference mParam1. Both have to follow the rename, or they will point at something that no longer exists. The file-name comment and the existing-file warning describe behaviour, not names, so they stay the same apart from the identifiers inside the expressions they sit next to.

The same template leftovers appear in other places. downd_DetailDialogFragment has an mParam1 field and a param1 factory argument, and its javadoc says "Parameter 1". Its onActivityCreated takes arg0, which should be savedInstanceState. In the list screen, onItemClick has arg0, arg1 and arg3, which become parent, view and id. The folder callback onResultAlready(String uri) receives a filesystem folder and is compared against getLocation(), so folderPath fits better. FileBrowserDialog keeps mUri for a path it wraps in a File, and that becomes mPath, along with the comment on setData that mentions it. In AppPrefs, getDownloadId's parameter describes a video id, so it becomes videoId, and the class comment changes to match. The comment inside that method that still says "received id" needs a look. Parameter names in overrides and callbacks don't affect dispatch, so all of these are safe to do together.

I need to check two edge cases. Inner anonymous classes read the outer field, and the click and confirm handlers reference mParam1 inside nested listeners, so every one of those uses has to be caught. Otherwise the build fails, which at least makes a miss obvious. In onItemClick, renaming arg3 to id means any outer field called id gets shadowed where it is used. The body uses position, so that is fine.

Since nothing changes at runtime, a test should confirm that. A fragment built through newInstance with a VideoModel should still return that model from its arguments under ARG_PARAM1 after the fragment is re-created. The file name should still be built as title plus "." plus format with slashes stripped. Moving a file through the folder callback should still update the stored location to the chosen folder path.